Our presenters tie their Rx request chains to the view lifecycle through a project-local helper that offers three differently named entry points for the same job. The face-recording presenter uses one, the photo-upload and password presenters use another, and the attendance presenter uses a third. All presenters should use the lifecycle binding from the MVP framework we already depend on, so there is one way to do it. On the face-recording presenter, the token method is named like a plain getter but actually fires a network request. It should get a name that reads as an action, with callers updated.

In the face-recording presenter, every request chain ends with `.compose(ErrorTransformerUtils.bindToLifecycle(V))` before subscribing with an `ErrorHandleSubscriber`. That covers the face match, face detection, access token, head image upload, face image URL and person-face collection chains. Other presenters reach the same helper under different names. The upload-photo and password presenters call `bindView(mRootView)`, and the attendance presenter calls `applyTransformer(mRootView)`. The attendance presenter is also being switched to pull `ImageLoader` and `AppManager` from the framework packages, so it makes sense to take the lifecycle binding from there too. I'm going with `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The helper itself is the real problem: it is a local wrapper with three names, and a reader can't tell whether they behave the same.

I could keep `ErrorTransformerUtils` and just settle on one of its method names. That would still leave a local copy of something the framework already provides, and the name "ErrorTransformer" suggests error handling that these chains don't rely on, because the subscribers already send errors to `errorHandler`. Calling the framework utility directly removes that confusion. The price is that I have to check `ErrorTransformerUtils` before dropping it. If any of its variants also mapped errors, switched schedulers or showed toasts, swapping it out would quietly change behaviour. The face chains already set `subscribeOn` and `observeOn` themselves, so a hidden scheduler switch would at least be redundant there. I also need to confirm that the type of `V`, and of `mRootView` in the other presenters, is something `RxLifecycleUtils.bindToLifecycle` accepts. The views probably implement the framework's view interface, but that needs a look.

The order of operators stays the same. `doFinally` still runs before the compose step, so the progress dialog is still hidden when the chain is disposed, not only on success or error. In the token chain, `doFinally` only logs, and there is no progress dialog at all, as its comment says. Those comments stay accurate. If the view is destroyed mid-request, the binding should dispose the chain so that `onNext` never reaches a dead view. That is the behaviour the old helper was presumably meant to give.

I'm renaming `getAccessToken(String)` to `requestAccessToken(String)` because the method returns nothing and triggers a call to `M.getBaiduAccessToken`, so the getter-style name misleads. Every activity or fragment that calls it has to be updated in the same pass. The same goes for the sibling presenters whose public methods are being renamed, such as the token request in the upload presenter, the password update and check methods, and the attendance queries, along with the model call in the password presenter. Once no imports of `ErrorTransformerUtils` remain, the class can probably be removed, but I'll search for leftover users first.

Tests should pin down a few things. A request in flight when the view is destroyed must not deliver `onNext` to the view. Errors must still reach `errorHandler` through `ErrorHandleSubscriber`. The `showProgress(false, …)` call in `doFinally` must still run after success, error and disposal. The project must compile with all callers using the new method names.